The video prompt form state is consumed by VideoCreateViewModel and VideoOptionsBuilder, and those callers read it under names it does not expose. They expect the selected parameter map as selectedParameters and the mode, template id, prompts, secondary prompts, single images and multi images under their own names. The view model also calls a copy$default entry point for copying. None of these exist today, so the callers cannot read the state. The state should be readable and copyable under those names, with every value matching the existing fields exactly.

CustomVideoPromptFormState keeps its values in fields named after how the form models them: selectedModeId, activeExampleTemplateId, singleSourceUris, multiSourceUris, promptTextsByMode, mergePromptTextsByMode and selectedParameterValues. The constructor passes only the parameter map to kf.k_2.e and assigns the other fields as they arrive. Copying goes through the static copy, whose int flags bitmask decides, field by field, whether a value comes from the source or from the argument. VideoCreateViewModel and VideoOptionsBuilder expect other names, so their reads and calls do not line up with this class. The same gap probably exists in the template, prompt and mode-option classes those builders read.

I plan to add public final alias fields that the constructor assigns right after each original field: mode, templateId, prompts, secondaryPrompts, images, multiImages and selectedParameters. Renaming the existing fields is the other route, but it would break any code that already uses the current names. Aliases keep both sets working. The state is immutable, so an alias set once in the constructor can never drift from its field. For copy$default I will add a static wrapper that forwards every argument and the flags to copy unchanged, so the bitmask logic stays in one place.

The edge cases are nulls. Only the parameter map is checked here, so a null URI list or prompt map passes straight through to its alias, which is correct. Copy runs through this constructor, so copied instances get their aliases filled the same way. Tests should build a state and check that each alias is the same reference as its field. They should also check that copy$default and copy give equal results for several flag values, including 0 and the full mask.